When someone uploads a video that comes from a content URI and copying it to the cache fails, uploadVideo goes ahead with the raw "content://" string as if it were a file path. The upload then fails somewhere further on, or sends nothing useful, and the caller never learns why. A failed copy should instead be reported to the observer as an error, and no upload should start. The file descriptor and output stream opened for the copy are also never closed, and they should be released in every case.

Right now uploadVideo opens a ParcelFileDescriptor for a content URI and wraps it in a FileInputStream. It then calls copyFile into a FileOutputStream pointing at "video.mp4" in the external cache. Only when copyFile returns true does videoPath2 become the cache file's path. When it returns false, videoPath2 stays as the content string and the rest of the method uploads that, which cannot work as a file path. Nothing closes the descriptor or the output stream here. copyFile might close its streams itself, but I still need to check that.

I'll wrap the descriptor and the output stream in Kotlin's use so both are closed on every path, including an early exit. On a failed copy I'll call observer.onError with an IOException that says the copy failed. The method has to return a Disposable, so I'll return Disposables.disposed(), which gives a valid handle with nothing running behind it. Throwing would be the other choice, but it breaks the callback contract callers already depend on. I'll also update the comment above the block to match the new behaviour.

Some cases stay the same. If openFileDescriptor returns null, the code still falls through with the URI string, and openFileDescriptor can itself throw, which this change does not handle. A test should mock copyFile to fail and check three things: onError is called with an IOException, no upload request is made, and the returned Disposable reports isDisposed. A second test should check that a successful copy uploads the cache file's path.